The test timer label updater still relies on an unclear helper for its color lookup and on a pager field that TestPager is dropping in favour of `viewPager`. It needs to find the current question's time label and turn it red near the end, using readable calls.

TestTimeUpdater.run looks up the TextView tagged "ViewTime" plus the current item index on `pager.questionPager`. When `remainingSeconds` is below 20, it colors the label with `d.h.k.a.e(pager.appContext, R.color.red)`, then sets `timeText`. That name is unclear. TestPager is being reworked so that the question ViewPager is exposed as `viewPager`, and TestPagerResumeRunnable is switching to `viewPager` with `setCurrentItem`. This class has to follow, or it no longer compiles against TestPager.

I look up the tag and read the current item from `pager.viewPager`, and replace the color call with `ContextCompat.getColor` on the app context, importing androidx.core. The behaviour stays as it is. A missing tagged view drops the update without a retry, and nothing turns the label back from red. Other callers of `questionPager` probably need the same rename, so that still needs a look. A test should check that the label turns red only when `remainingSeconds` is below 20 and that the text is always set when the view exists.